The method on GetAQIPredictionByLocation that regroups the 48-hour forecast by pollutant type is called `set48`. The name reads like a plain setter and hides that it rebuilds the list behind getAQIPrediction48hoursList. It should be renamed to say what it does, and every caller should be updated.

In AirQualityActivity, `set48(type)` is called in two places. One is when the user switches the pollutant type, just before mAdapter.notifyDataSetChanged(). The other is right after the prediction result arrives, with "aqi", before the check that decides whether the 6-hour and 48-hour sections are shown. In both cases the call builds a new list of AQIPrediction spans from the given type. That list is what getAQIPrediction48hoursList returns. The name `set48` hides this. I'm renaming it to `buildPrediction48hoursList` so the name matches the field it fills and states the side effect. The behaviour stays the same.

This is a pure rename, so I'm not leaving a deprecated alias behind. That means every reference has to move together: both calls in the activity, the declaration, the Javadoc on the getter that names the old method, and the call in SoapServicesTest. The test can keep its existing assertions, such as the span count after building with "aqi". Any other callers in the project still need a search.